In XmlPropertyConverter, the local variable holding the run deletion annotation is misspelled as "deletAnnotation" in both the nested-in-insertion branch and the deletion-only branch. The name should read correctly so the code is easier to read and search. This fits a wider cleanup of misspelled identifiers, and behaviour must not change.

In the converter, when an insertion property is present, I build an insertion annotation. If a deletion property is also present, I make a deletion annotation with makeAnnotation(new HRunDeletion(), ...), give it an empty HRunContent, and add it to the insertion's content as a run-level element. When there is only a deletion, I make the annotation and pass it to set_annotation_deletion. Both branches call the local "deletAnnotation", a typo that makes grepping for "deleteAnnotation" miss these spots. It matches the other misspellings being fixed across the codebase, such as isReadEffectEctent, _fWinowContorl and modifyPropertyComparision.

The fix is a pure rename to deleteAnnotation in both scopes. They are separate blocks, so reusing one name is fine and there is no shadowing to worry about. Nothing outside the method refers to a local variable, so no other file needs updating. No test is needed beyond the existing conversion tests still passing. At most, a test could confirm that a run with both insertion and deletion still nests the deletion inside the insertion content.